The SDK's statistics code still uses the old com.common.db.bean entity classes for stored rows, such as the commerce item, while the rest of the project now uses the shared stat record types. It should use those shared types everywhere, so that the scheduler, DAO, upload task and uploader all agree on one entity model.

CommerceScheduler turns a ProtocolCommerce entity into JSON through fillJsonObject. It wraps the JSON string in a CommerceItem via setData, inserts it through mCommerceDao, and then broadcasts "action_commerce_change". The DAO now works with the stat package's record classes, so CommerceItem no longer matches what mCommerceDao.insert expects. The fix here is narrow: import stat.CommerceRecord and build that instead. I rely on it having the same setData method, and the local variable name can stay. I am not adding an adapter that converts CommerceItem to CommerceRecord, because the upload task and StatisticsUploader are moving to the record types in the same sweep, and a second model would only add copying.

The related pieces are CommerceStatisticsTask, whose array and loop types for delete and failure marking change, and StatisticsUploader, which now extends stat.StatisticsUploader and takes Record lists. The other schedulers and the CommerceDao signatures probably need the same update, and I still need to check them. A test should show that a scheduled commerce entity is stored as a CommerceRecord with the JSON string as its data and that the change broadcast still fires.